The share methods in ShareHelper each build the share thumbnail using two throwaway local variables, bitmap and bitmap1. The names say nothing, and the same three lines are pasted into three places. The goal is a tidier, easier-to-read way of building the UMImage in every share path, with no change to what gets shared or how it looks.

In three share methods, the thumbnail code does the same thing. It calls getAppIcon(context), passes the result to cropAndFlatten, stores that in bitmap1, and gives bitmap1 to new UMImage(context, ...). Neither bitmap nor bitmap1 is used again in the hunks around these spots. The two locals only add noise, and a name like bitmap1 suggests there is a second image when there is not. My plan is to nest the calls directly in the UMImage constructor in all three places. That keeps the order of calls and the arguments exactly as they are. I could pull the expression out into a small private helper, but the nested form is already one short line, and a new method would hide very little. I will leave that for later if more share paths get added.

The Bitmap import still needs a check, because cropAndFlatten and getAppIcon probably still use the type elsewhere in the class. Behaviour should not change. A test should confirm that the UMImage attached to the UMWeb in each of the three methods still comes from the cropped and flattened app icon.